Rules across the agents fetch field positions with bare integers, such as 5/6 for the goal and 3/4 for the posts, and also hard-code field sizes. That hides which goal and post is meant and invites mix-ups. Every such lookup should name its goal and post in readable form.

In R_SeitlichesBewegen the keeper rule gets the ball position and the goal centre, then asks holePositionSpielfeld for (5, 4) and (5, 3) as pfosten_a and pfosten_b. It then subtracts b from a, so pfosten_a ends up as the post-to-post vector. Nothing in the literals says that 5 means our own goal or that 4 is the right post. That is exactly how a rule ends up aiming at the wrong goal or swapping posts without anyone noticing. I replace the literals with the named constants in sellaza.Positionen: TOR_EIGENES with TORPFOSTEN_RECHTS for a, and TORPFOSTEN_LINKS for b. This matches what R_TornahesVerteidigen now does, and it is why the Positionen import is needed.

The arguments must map exactly to the old values, or the direction of the post vector flips. I still need to confirm in Positionen that TOR_EIGENES is 5, TORPFOSTEN_RECHTS is 4 and TORPFOSTEN_LINKS is 3. A test should check that the named call gives the same vector as the old numeric call for both posts.